FaceMgr repeats the same app ID, API version, grant type and ticket type as string literals in several places: the access-token request, the SIGN ticket request, the identity upload body and the sign generation. If one copy is updated and another is not, the request parameters and the signature stop agreeing and the server rejects them. These values should come from the shared face-recognition configuration so there is one place to change them. While touching the class, tidy the leftover local aliases and fully qualified class names so it reads cleanly. Behaviour should otherwise stay the same.

Right now FaceMgr builds four kinds of outgoing data, and each one writes its own literals. The access-token request puts "YOUR_APP_ID", "client_credential" and "1.0.0" into its params map. The ticket request does the same with "YOUR_APP_ID", "SIGN" and "1.0.0". The getfaceid upload builds a JSON body with the same app ID and version. The sign generator declares local appId and version strings, adds them to a list with the user ID, the ticket and the nonce, sorts the list and hashes the result. The server URL and the user ID already come from FaceRecognitionConfig, but these identifiers do not.

The coupling that matters is between the sign and the requests. The signature covers the app ID and the version, so the values hashed in the sign method have to be exactly the values sent in the upload body. With separate literals, nothing enforces that. Someone who fills in the real app ID in one place and misses another gets a signature mismatch that is hard to trace. So every use of these values should read FaceRecognitionConfig.APP_ID and FaceRecognitionConfig.VERSION, and the token and ticket calls should read FaceRecognitionConfig.GRANT_TYPE and FaceRecognitionConfig.TICKET_TYPE. These constants need to exist in FaceRecognitionConfig with the current values ("client_credential", "SIGN", "1.0.0"). No other file is being edited, so I should confirm the constants are already there and hold those values before relying on them.

I could hoist the literals into private constants inside FaceMgr instead, but the class already reads SERVER_URL and USER_ID from FaceRecognitionConfig. Putting the rest there too keeps all service identifiers in one place. I am leaving the secret parameter in the token request as it is. That is outside this cleanup.

The second part is readability. getSignTicket copies this.accessToken into a local token, the upload method copies signTicket into currentSignTicket only to null-check it, and it renames flowSign to sign only to put it in the body. Those aliases add nothing, because the methods do not reassign the fields in between, so I read the fields directly. The code also spells out java.security.SecureRandom, java.util.ArrayList, java.util.Collections and org.json.JSONObject in full. I will import the first three. For JSONObject I need to check that the existing import is org.json.JSONObject and not some other JSONObject, because switching to the short name would otherwise change which class gets used. In the sign method I keep the local currentTicket and the userId, since they feed the existing empty checks.

Edge cases: the null-or-empty check on signTicket keeps the same condition, just without the alias. Sorting the sign parameters means only the values matter, not the order they are added, so using config constants leaves the hash unchanged as long as the constant values equal the old literals. If APP_ID is still a placeholder, the behaviour matches today, just coming from one source.

For tests, the most useful one fixes the ticket, user ID and nonce and checks that the generated sign equals the value the old literals produce. I would also check that the upload JSON carries exactly the APP_ID and VERSION used in the sign. Capturing the params maps for the token and ticket requests and asserting appId, grant_type, type and version come from the configuration would pin down the rest. I would also confirm that generateOrderNo and generateNonce still return 32-character strings from the same alphabet after the import change.